The import screen still relies on a separate callback interface from the old top-level export package and on the SettingsHelper from the old top-level settings package. Other code has moved to the app.settings package and talks to MainActivity directly. The import screen should build against those locations and reach its host activity the same way, without behaving differently.

Today, when ImportFragment sets itself up, it checks whether its activity is an ImportCallback. If so, it casts the activity to that type and stores it in the public callback field. It also takes SettingsHelper from the bare settings package. The code around it is moving off these. ResponseHandler now imports SettingsHelper from app.settings. DismissListener casts its target straight to MainActivity, reads its lanviMexFragment and sets its currentPage. So the only host the import flow needs is MainActivity, and the extra interface adds nothing. I type callback as MainActivity, change the instanceof check and cast to match, and switch SettingsHelper to the app.settings package. The MainActivity import now appears twice, which Java allows.

One edge case stays the same: if the fragment is hosted by something other than MainActivity, callback is left null. Any use of it probably still needs a null check, and I should look at each. Other code that reads ImportFragment.callback, or that still implements or refers to ImportCallback, also needs a look, because the field's type changes. A test should check two things. First, attaching the fragment in MainActivity fills callback. Second, a different host leaves it null and the import still runs.